A page currently shows only the bare editor surface, so the document's blocks (its text, audio and other content) and the title never appear under the caret and handles. Each page should show the rendered document beneath the interactive editor surface, with both filling the page.

Today ContentStore.content, the lambda a page (PageSelector) runs inside its LocalPage/LocalEditor values, calls only ComposeUtilsKt.editorSurface, passing a null modifier and defaults flag 1. That surface draws the window, caret and handles and takes taps, but nothing draws the blocks themselves. The class comment even admits that calling the surface was a guess. I don't want to layer the document into editorSurface, or into this Java lambda, where composition is awkward. Instead I'll move the page body into the Kotlin document-view object as EditorViews.page. It stacks the title composable and the surface, given a fill-size modifier, in a full-size Box, and the content lambda just delegates to it with changed flags 0.

What needs checking is that editorSurface, now getting an explicit modifier with defaults 0, still behaves as before, and that taps still reach it over the document layer. The doc comment must describe the new content. A test should confirm that a page shows both the drawn blocks and a working caret, filling the page.